While the curriculum tutorial overlay is showing, the layout keeps being recalculated even when nothing has moved. The talk bubble and pointer get new layout parameters on every global layout pass. Those new parameters ask for another layout, which fires the listener again. The result is a loop that wastes frames and can make the tutorial feel janky. The overlay should settle once the bubble and pointer sit in the right spots, and reposition only when the target rect actually changes.

The listener's onGlobalLayout works out positions from visibleRect and screenSize. The bubble's topMargin is the rect top minus the bubble height minus margin_l. Its bottomMargin is the screen height minus the rect bottom. The pointer's rightMargin is the screen width minus the rect right. Each value is written straight into the RelativeLayout.LayoutParams, and setLayoutParams is called on both views every time. setLayoutParams requests a layout. That layout fires the global layout callback again, so the listener re-triggers itself forever even when the numbers are the same.

My fix is to compute the margins into locals first. I compare them with the current params and call setLayoutParams only when something differs: top or bottom margin for the talk bubble, right margin for the pointer. The bubble and pointer are checked on their own, so a change to one does not re-layout the other. I prefer this over removing the listener after the first pass. The bubble height may be 0 on early passes, and the rect can still move after that, so the listener needs to keep reacting to real changes. The positioning math itself stays the same.

A test should check two things. Calling onGlobalLayout twice with the same rect and bubble height sets the params only once. Changing the rect causes new params to be applied.